In the search results list, prices split into integer and fraction parts break on devices set to locales that use a comma as the decimal separator. The whole price lands in the integer part and the fraction goes missing. Prices should show correctly whatever the device locale.

In SearchMoreAdapter, `"%.2f".format(item.minPrice)` formats with the default locale, and the result is then split on ".". On a device whose locale uses a comma as the decimal separator, the string comes out as something like "8,00". The split finds no dot, so strings has a single element. tvInt then shows "8,00." and the fraction falls into the `strings.size>1` else path. That path probably pads a default fraction, so the display is wrong, not a crash.

I could split on the locale's decimal separator, but the code hard-codes "." after the integer part anyway. Pinning the formatting to Locale.US keeps the dot everywhere, which is simpler. SearchAdapter has the same code and needs the same fix. A test should format a value such as 8 and 12.5 with the default locale set to one that uses a comma, such as German. It should expect "8." with "00", and "12." with "50".